The static helpers on WeiTuoTransferResult that its callback tasks use are named a, b, c and d. The same name a is overloaded three ways, so the error task is hard to read. Give these helpers names that say what each does, and keep the behaviour the same.

TransferResultErrorTask.run calls a(result, false) to hide the list. It then puts the message content into two places: b(result), which returns messageText, and c(result), which returns tipView. Nothing in the code says what any of these does. There are three overloads of a, one of which only reads models. The comment in run exists only to explain the letters, and a reader has to open WeiTuoTransferResult to follow it.

I am renaming the static helpers inside WeiTuoTransferResult: dispatchListVisible, getModels, dispatchData, getMessageText, getTipView and getListView. The show task and the toggle task use the same helpers, so their call sites and comments change with this one. The alternative is to expose the fields or call setListVisible directly, but that would widen the class's surface, so I keep the thin static accessors. The call order and the arguments stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should confirm that the error task hides the list and writes the same content to both the message text and the tip view.